The medicine cooldown stored on each player never counts down. Once it is set, it stays at that value, so the medicine stays locked, and the tooltip keeps showing the same remaining time. The cooldown should drop by one each server tick until it reaches zero, with the client seeing the same value.

Today medicineCooldown is just a field on PlayerVariables. It gets synced on login through syncPlayerVariables, but nothing ever decrements it. The only tick handler nearby is a level tick, which is a poor fit for a per-player counter. So I'm subscribing to PlayerTickEvent.Post and reading the player's PLAYER_VARIABLES. When the player is on the server side and the cooldown is above zero, I subtract one and call syncPlayerVariables so the client copy and the tooltip follow. Guarding on the server side keeps the client from also counting down and drifting. Checking for a value above zero keeps the counter from going negative and avoids sending a sync every tick once it has run out. I need the Player and PlayerTickEvent imports.

Syncing every tick while the cooldown is active is a bit chatty, but it is the simplest way to keep the two sides in step. A test should set the cooldown to 2, tick once, and check that the client reads 1. Then it should tick twice more and check that the server value sits at 0, not -1. That pins down both the sync and the floor at zero.